The daily notification receiver still builds its own quote fetcher and reads its settings through an older preferences helper, while the rest of the app gets quotes from one shared repository. The receiver should fetch the watch list's quotes the same way the app does, so the daily notification shows the same data, with behaviour otherwise unchanged.

Today `onReceive` first reschedules the alarm with `NotificationPrefs.schedule(it, false)`, so the next alarm is set even if the fetch fails. It then builds a `QuoteFetcher` from a `HistoryRepository`, a `WebTokenManager`, an `AnalyticsLogger` and the context, and calls `fetch` with `getSymbols`, `false`, an unclear value `m_2.r`, and a `WatchlistNotifier`. I want the receiver on the shared `QuoteRepository`, which takes the same four dependencies. Its `fetchQuotes` uses the crumb path when a cookie and crumb are stored, otherwise the Nasdaq-style path, and falls back to the cache when it gets nothing. Its doc says the third list is not read, so I pass `emptyList()` instead of keeping `m_2.r` and the import it needs.

The preferences helper moves to `prefs.NotificationPrefs`, with `setScheduled` and `getWatchList` as the method names. `MainActivity` and `ChartHelper` are being moved to the same names. Any other caller of `schedule`, `getSymbols` or `getPrefs` still needs a look. Rescheduling must stay ahead of the fetch, and `save` stays false. A test should check three things: the alarm is rescheduled before any network work, the watch list is what gets fetched, and the notifier receives the result.